Table transfer gets stuck when a table's local file is already valid or its preparation fails: the same table is retried instead of moving on to the next one. Separately, a table whose downloaded file fails the integrity check is still recorded in the local metadata as if it had been updated. Every table should be visited once, and only verified files should be recorded.

In `nextTransfer`, `currentIndex` only advances after a transfer task has been built. When `prepararArquivo` returns false because the file is already valid, the method calls `nextTransfer()` again with the same index, so it picks the same table every time. The error path also leaves the index unmoved, so the failing table can be chosen again. The existing comment treats this as intended, but it is the cause. I'll advance the index in the same step that reads the current table, so skip, error and success paths all move forward. Each table is then added to `transferredTables` once, which is what cleanup needs. The task-building call also has to go through `ProgressFactory.createProgress`, which is probably the factory that returns a `ProgressTask`; that still needs a check against the factory's callers.

`onTableDone` calls `registrarTabela` after the try/catch, so it runs even after `verificarIntegridade` has thrown and `onTableError` has reported the failure. I'll move registration inside the try, after verification and before `monitor.notifyTableTransferred`. `registrarTabela` can itself throw `TransferException`, and inside the try that failure now goes to `onTableError` too, with no notification sent. The Javadoc needs rewording to match.

Tests should cover:
- an already-valid table followed by one that needs transfer, to show the loop moves on;
- a preparation error, to show the next table is still attempted;
- a failed integrity check, to show the table is neither recorded nor reported as transferred.